A day-period time rule whose window crosses midnight, such as 22:00 to 06:00, never matches in the early-morning part after midnight. Times before the start minute on the current day should count as belonging to the period that began yesterday, so overnight periods match correctly.

In DayPeriodTimeRule the rule computes max as the period length. When endMinuteOfDay minus startMinuteOfDay is zero or less, it adds 24*60, so an overnight window gets a positive length. It then computes now as the current minute of day minus startMinuteOfDay. For a clock time before the start on the same calendar day, now is negative. The check is now >= min and now <= max, so a negative now fails min whenever min is zero or more. The result is that 02:00 inside a 22:00–06:00 window is rejected. The comment even says that earlier times are negative and do not match, which is the bug.

The fix is to add a day to now when it is negative, mirroring how max is wrapped. That puts now in the range 0 up to 24*60 minus one. For a window that does not cross midnight, early times wrap to large values above max, so they still fail. I'll update the comment. A test should cover 02:00 inside 22:00–06:00, both inclusive boundaries, a time just outside, and a same-day window rejecting a time before its start.